Calling toString on a TopologicalObject whose neighbours point back at it never finishes. Each neighbour is printed with its own toString, which prints its neighbours in turn, so the output recurses through the links until the stack overflows. Printing or logging a linked object has to work and still show which neighbours it has.

Right now toString concatenates the eight neighbour fields (topLeftObject through bottomRightObject) directly, which calls each neighbour's toString. Neighbour links are mutual in practice, since my right neighbour has me as its left. So printing any connected object bounces back and forth and ends in a StackOverflowError. Even without a cycle, the output would nest through the whole chain. The fix is to print each neighbour shallowly. I'll use a small static helper that returns "null" for a missing link and otherwise the class name plus the identity hash in hex. That gives the same shape as Object's default toString, and it doesn't depend on any subclass's equals or hashCode.

I'm not tracking visited objects or limiting depth. Those add state and still produce long output, and the caller only needs to see which object sits in which slot. listTopologicalTags is still printed as it is now. A test should link two objects to each other both ways, call toString, and check that it returns. It should also check that an unset neighbour prints as "null" and a set one prints as its class name followed by "@".